The uploader still depends on the old upload classes: the previous mapper, repository, transaction runner, analytics type and upload response. The upload module has since moved to a reworked repository, item mapper and operation model, so the uploader no longer lines up with them. It also records every file upload as a manual one, so autoupload cannot tag its files as "auto". Other code, such as the uploads screen, cannot read the latest known upload summary. The goal is an uploader that works with the current module, accepts an upload type for files while keeping the manual path unchanged, and exposes the last summary read-only.

Right now `Uploader` is built from `UploadMapper`, the old `UploadRepository`, `ITransactionRunner`, `Analytics` and `UploadItemResponse`. It calls `key()` and `id` on operations and `isFinished()`, `isActive()`, `isUploading()` and `isProgressShowed()` on the summary. The reworked `UploadRepository` in `app.service.wrapper` offers `updateStatuses`, `onOperationStarted`, `onOperationUploaded(operation, ContentRequest)` and `removeById(itemId)`. `UploadItemMapper` now builds operations keyed by `itemId`. So the uploader has to move onto these types: `TransactionRunner`, `ScreenEventLogger`, `UploadItemMapper` and `ContentRequest` for upload results. The old `markOperations` call in cancel becomes `updateStatuses`, and its status arguments stay the same.

On the operation side, I'll use `itemId` wherever `id` was used. That covers the string in `distinctOperations` and the `removeById` call when a contact copy replaces a queued one. The enqueued-map key becomes the `uniqueKey` property in every place that reads or writes `enqueuedOperations`: the filter, the start filter, `doFinally`, `addDisposable` and the contact replacement. I need to check that `uniqueKey` really tells apart two operations with the same `itemId` but different folders. If it does not, two uploads of the same file could collide in the map. On the summary side, the flags are now properties, so `isActive`, `isAuto`, `isProgressShowed`, `isUploading` and `isFinished` are read without calls in `cleanDelays`, `isProgressShowed()` and cancel.

For the upload type, the mapper's `fromFile` now takes a `uploadType`. I don't want to change `IUploader.uploadFiles(files)`, because that would touch every manual caller. So that method stays and forwards to a new overload `uploadFiles(files, uploadType)` with "hand". Autoupload can call the overload with "auto". This keeps the interface small and makes the manual default explicit. `uploadContacts` already takes a type and only needs the renames.

The private `uploadInfo` field is shadowed by the `uploadInfo()` observable, and nothing outside can read it. The uploads view model now holds the `Uploader` directly and probably wants the last snapshot without subscribing. I'll rename the field to `currentInfo` and give it a public getter with a private setter. That way only `trackInfo` updates it, and cancel keeps reading it to choose between "pause" and "cancel". The null case stays as it is: with no snapshot yet, cancel goes the remote-cancel route.

In `isProgressShowed()` the clean-delay stream is wrapped in a helper whose name `x.a.a.a.x0.m.j1.b.b` is unclear. It seems to only attach schedulers. The project already has `applySchedulers` in the common extensions, so I'll chain that on the mapped stream instead. The `startWith(CLEAN_CANCELED_STATUS)` and the equality map stay, so the combined boolean does not change. I still need to confirm that `applySchedulers` uses the same subscribe and observe threads the helper did. Otherwise the combineLatest could emit on a different thread.

Beyond this file, the DI component has to build `Uploader` with the new constructor types. `UploadItemMapper` must be public for that, while its preview `map` stays internal. `IUploader` keeps the single-argument `uploadFiles`. Tests should cover three things. First, `uploadFiles(files)` produces operations with type "hand", and the overload passes "auto" through. Second, re-adding a contact copy disposes the previous run and removes it by `itemId`. Third, cancel marks process/enqueue operations "pause" only when `currentInfo` is uploading and not finished, and otherwise cancels remotely with "cancel".